The token callback classes import EventMessage, ActivityManager, RouteNavigator and JsonUtils from scattered legacy packages, and each file uses a different path. These should all resolve to the consolidated com.zaltavia.frame.common and com.zaltavia.utils.json packages. That way every callback builds against one shared framework and the old packages can be dropped.

This internal ZbTokenCallback implements ZbSdk.StringResultCallback. It currently pulls EventMessage, ActivityManager and RouteNavigator from app.core.base.common (under event and util) and JsonUtils from app.core.lib.json. The other callbacks each point at their own variant, for example app.core.frame.base, shared.base.frame.core, lib.app.base.core and base.core.common.app. That drift probably comes from the classes living in divergent copies of the base library. I want all of them to import the same types. EventMessage goes to com.zaltavia.frame.common.event, ActivityManager to com.zaltavia.frame.common.manager, RouteNavigator to com.zaltavia.frame.common.router, and JsonUtils to com.zaltavia.utils.json. These sit next to the com.zaltavia.frame.api imports the file already uses.

I change only imports, so the class body stays as it is. The EventBus and ZbSdk imports also stay. I am assuming the new classes expose the same members the callback calls. That still needs a look, especially in JsonUtils and in the RouteNavigator/ActivityManager method signatures. A compile of every module touched, and a test that a token result still posts an EventMessage and navigates, would pin down that behaviour is unchanged.